The wireless-settings dialog in MainActivity picks which settings intent to open by comparing the SDK level to a bare 10. That magic number hides which Android release is the cutoff. The check should name that release so readers and future maintainers can see the intent, with behaviour left exactly as it is.

In the dialog's onClick handler, the code checks Build.VERSION.SDK_INT > 10. When that holds, it builds an Intent with Settings.ACTION_WIRELESS_SETTINGS and calls startActivityForResult. A comment explains that above 10 means API 11 / Android 3.0 or later. The literal works, but a reader has to trust the comment to know what 10 means. I can swap it for Build.VERSION_CODES.GINGERBREAD_MR1, which is the constant for API level 10. The comparison stays strictly greater-than, so the boundary does not move: level 10 still takes the other branch and 11 and up take the wireless-settings branch.

I could also compare >= HONEYCOMB. That means the same thing, but it changes the operator and makes the edit less of a pure rename. Keeping > with GINGERBREAD_MR1 leaves the logic exactly as it is. I'll reword the comment to refer to the constant and keep the inline Chinese note. Nothing else needs to change. A test, if any, should check that API 10 and API 11 still pick the same branches as before.